The composable lambdas in the skeleton UI, and some elsewhere, compute their recompose flags through an opaque runtime call, h3_2.a. Its name says nothing about what it does, which makes these wrappers hard to read and maintain. They should call the Compose runtime's properly named flag helper instead, and behave exactly as they do now.

In StatsItemLambda, invoke casts the first argument to a Composer and unboxes the second as an Integer without reading its value. It then builds flags with h3_2.a(1) and passes them as the last argument to CustomTextKt.HtmlText. The name h3_2 is unclear, but every caller uses it the same way: on the constant 1 or on changed | 1, right before handing the result to a composable. That is the contract of updateChangedFlags in RecomposeScopeImplKt, so I am switching the import and the call to that and leaving the arguments alone. This lambda still uses the constant 1, not a saved changed field.

The other lambdas that import h3_2 (TemplateContentLambda, ValueLambda, ConfigPanelLambda, ComposableContent and the rest) need the same swap. Otherwise the old symbol stays referenced somewhere, and I still need to check the files not listed here. A test should confirm that HtmlText receives the same flag value as before and the same arguments in the same order.